Call sites still reach helpers through the static-style CommonUtils holder, e.g. CommonUtils.isNetworkAvailable(context), which reads awkwardly in Kotlin. Move these call sites to an idiomatic Kotlin style so the code reads naturally. Offline behaviour must not change.

Right now sendConfig in PushConfigModel checks connectivity with CommonUtils.isNetworkAvailable(context). When that returns false it calls listener.onError with the no_internet string and returns before any request or ConfigCallback exists. The utility helpers are being turned into top-level and extension functions in app.util, so context.isNetworkAvailable() replaces the holder call. Other call sites follow the same pattern: getDeviceId(), string.sha256() and string.urlDecode() in the web bridge classes. I'm swapping the import for the single extension rather than importing a whole object. That way each file names only what it uses.

The offline branch has to stay exactly as it is. It keeps the same negation, the same error string and the early return, so no loading dialog appears. Any remaining CommonUtils references still need a sweep so nothing breaks at compile time. A test should pin down two things: with no network, sendConfig calls onError with the no_internet message and makes no repository call; with network, the request still goes out.